Several classes in this codebase, including OfflineActionHandler, still call into the j$ desugaring library. They import j$.time.Duration and j$.util.Optional, and they build streams through the Collection$_EL.stream helper. This ties the code to a shim layer that is awkward to read and out of step with the standard Java API, and it makes the code harder to compile and maintain alongside ordinary java.* types. These classes should use the standard java.time, java.util and java.util.stream types, and they should call stream() directly on collections. Behaviour must stay exactly the same.

In OfflineActionHandler, every stream pipeline is routed through Collection$_EL.stream(...). That covers the forEach that feeds AddSyncItemConsumer from arrayList3, the two allMatch checks against OfflineRequestPredicate and PlayablePredicate, and the map with HandleEachFunction that is collected by ListCollectors.a. Duration and Optional also come from the j$ packages. These helpers are static wrappers that forward to the collection's stream, so each call can become receiver.stream() without any change in meaning. The same cleanup is happening across the other classes that share these imports, such as the downloads response block, the playlist controller, the ad slot creator and the chip cloud section. Each gets the same mechanical swap, so the codebase ends up on a single set of types.

I considered keeping the j$ imports and only renaming. That would leave two parallel type hierarchies, and mixing a j$ Optional with a java.util Optional at call sites would be a compile error waiting to happen. A full move to java.* is cleaner. The catch is that anything these classes pass Duration or Optional to, or receive them from, must also expect the java.* types. I still need to check the collaborators of this file, including ListCollectors.a and whatever consumes Duration here, to confirm they are not still typed against j$. If the j$ imports go away everywhere, the project's minimum API level or its desugaring setup probably needs a look too.

Edge cases are few. The empty-items branch assigns an immediate future before any stream is built, and the allMatch checks keep their short-circuit behaviour. A test should cover empty input, all-offline-request input, input that is not all playable (this yields the error list with code 23), and the mixed path through allFutures. The aim is to confirm that the results match the results from before the change.